In BindCodeTask's email-code response handling, the parsed reply fields sit in locals named i, i2 and string. That makes it hard to tell which is the server code, which is the type and which is the message. The branch logic needs to be easy to follow and check against the comment. The behaviour must not change.

After posting to NeoUrl.emailCode(), the run method parses the JSON reply into i (code), i2 (type) and string (msg). If code is 0, it posts ToastRunnable2 with the message on the UI thread. If code is 118, it shows a toast with the message and code and then calls LoginManager.getInstance().checkLogout(). For any other code, it toasts only when type is 1. The comment already describes these rules in terms of code and type, but a reader has to map those words onto i and i2. That mapping is where mistakes creep in, for example comparing the wrong variable against 118 or passing type to showToast instead of code.

I will rename the three locals to code, type and msg and keep everything else the same. That means the same getInt/getString calls in the same order, the same comparisons, and the same arguments to showToast and ToastRunnable2. BindExchangeTask has the same pattern, and the matching renames there should stay consistent with this file. A pure rename needs no new test. Any existing test should still show 0, 118 and the type == 1 fallback behaving as before.